Any API method declared with a plain Retrofit return type such as Call<ResponseBody> crashes when invoked, whenever our RxJava3 error-handling call adapter factory is registered. Such methods should fall through to Retrofit's own adapter and work normally. Rx-typed methods should keep their reshaped errors.

Right now `get` always returns an `RxCallAdapterWrapper` around whatever the stock `RxJava3CallAdapterFactory` hands back, force-cast to a non-null `CallAdapter<Any, Any>`. The stock factory probably returns null for types it does not adapt, like `Call`. When it does, the cast fails and Retrofit gets an exception rather than a "not mine" answer. Because of that, Retrofit never asks the next factory or its built-in default. The declared non-null return type of `get` makes this worse, because it gives us no way to say no.

I'll make `get` return a nullable adapter and return null early when the stock factory declines. Only a real adapter gets wrapped. That follows Retrofit's contract that factories return null for unsupported types. I prefer it to special-casing `Call` here, because it covers any type the stock factory rejects. Rx return types keep going through the wrapper with `errorMapper` as before. A test should build Retrofit with only this factory and call a `Call<ResponseBody>` method, expecting a non-null call and no exception.